The server can now switch off AI Expand and AI Profile for a while, but the main screen's entry points for AI Expand, AI Profile and the hair flow do not respect it. Users could still open them during an outage. These entries should honour the server switches.

Today openAiExpand gates on ConfigManager3's checkExpandAvailable, and both openAiProfile and openHairFlow gate on checkProfileAvailable. ConfigManager3 is gaining per-feature server fields: aiProfileEnabled, aiExpandEnabled, comfyUiEnabled and aiDreamEnabled. They default to true, so a config that lacks them keeps the features on. The main screen has to call the checks tied to those fields, checkAiExpandAvailable and checkAiProfileAvailable. I still need to confirm what the older checks did and whether any other callers use them. Other callers are already moving from checkEnabled and isUpgradeAvailable to checkAvailable, which suggests the old names are going away.

The hair flow has no switch of its own, so I keep it behind the AI Profile check, as it is today. In openHairFlow the availability check still comes before the login requirement. When the feature is off, pendingTabIndex is never set to 4. A test should pin down three things. With aiExpandEnabled false, AiExpandEnterHelper is not launched. With aiProfileEnabled false, neither the profile builder nor the hair flow starts and no tab is left pending. With the switches on, all three entries open as before.